On the forward message detail screen, tapping a sticker in a forwarded chat record opens the expression viewer. That viewer is handed the list of photos and videos and never the stickers, so it shows the wrong content. The same screen also has a summary-line problem. For a message format the summary code does not handle, the summary line stays visible and keeps whatever text it had before. Tapping a sticker should browse the record's stickers. The summary line should disappear when there is nothing to summarise.

The summary helper `setSummaryText` sets `visibility = View.VISIBLE` before it switches on `entry.msgFormat`. Its `else` branch does nothing, so a format outside the listed cases leaves the view visible with stale text. Recycled rows make this worse. The simplest fix is to hide the line in the `else` branch and leave the early visible assignment alone. Every handled branch sets text, so only the fallback needs the change, and the comment there should describe the new behaviour.

The preview-building code walks `it.forward.entryList` and keeps entries that have video, or an image that is not a sticker. The resulting list goes to either `/common/ShowExpressionActivity` or the photo/video viewer, depending on whether the tapped `data.data.image` is a sticker. The sticker viewer therefore always gets photos and videos. One option is to build two lists, but that duplicates the loop and the position bookkeeping. Instead I'll compute a `sticker` flag from the tapped item (`data.data.hasImage() && data.data.image.isSticker`) and use it in the filter. Images are kept when `image.isSticker == sticker`, and videos only when the flag is false. The inner image-versus-video branch needs the same equality test so sticker images are built as `MSG_IMG` rather than falling into the video path. The comments above the loop and at the viewer dispatch should also be updated.

The position calculation inside the loop probably compares against the tapped entry. That still needs a look, to confirm the index lands correctly in the sticker-only list. Tests should check three things. Tapping a sticker yields only stickers, with the right start position. Tapping a photo still yields photos and videos without stickers. An unhandled format hides the summary line.